The loading dialog pulls its theme, spinner drawable, layout and message view id from an AppResources holder in com.kk.common instead of from the app's generated R class. Other dialogs and views in the project use still other holders under other names. This dialog should read the same resources straight from the app's R, so that resource references are consistent and resolve reliably across the codebase.

Right now LoadingDialog passes AppResources.Styles.theme_customer_progress_dialog to the ProgressDialog constructor. In onCreate, on HONEYCOMB and later, it sets the indeterminate drawable from AppResources.PlaceholderDrawables.kk_progress_dialog_meshow. initView inflates AppResources.layout.kk_progressdialog with a null parent and finds the message view by AppResources.id.progress_loading_txt. These indirections are a problem. Other classes reach the same resources through differently named holders: app.util2.AppResources, res.AppResources, StyleIds, IdRes2 and so on. It is unclear whether their constants stay in step with the app's generated ids. The cleanest fix is to use com.bratera.eiduo.dfkt.R everywhere, the same way CustomerProgressDialog, ConfirmDialog, ColorSelectPop and OnlineFragment are being moved. Patching the holder would keep a parallel id table that has to be maintained.

This is a pure reference swap. I import R, drop the com.kk.common.AppResources import, and map each usage to R.style, R.drawable, R.layout or R.id. Nothing else in the dialog's behaviour changes: the HONEYCOMB check, the null-parent inflate and the message visibility logic all stay as they are. I should still check that R actually declares theme_customer_progress_dialog, kk_progress_dialog_meshow, kk_progressdialog and progress_loading_txt. A quick instrumentation check should show the dialog with its custom layout, themed, and with the message visible when one is set before creation.